The map callback that resets the full-details map refers to its map types and listener setters by short, unclear names, so it is hard to see what it clears or how it pairs with the setup callback. It should read in terms of the maps API, with unchanged behaviour.

Today FullDetailsMapCallback implements d_2 and receives a b_2 in a(). It calls map.a twice with null, cast once to b_2.d_2 and once to b_2.e_2. Those casts are the only hint of which listener each call clears. LocationMapReadyCallback installs a MapCameraListener and a MapMarkerClickListener, and these are being expressed as GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnMarkerClickListener. So this class should say it is an OnMapReadyCallback taking a GoogleMap. It should clear exactly those two through setOnCameraMoveStartedListener and setOnMarkerClickListener, matching the setup side call for call.

I keep the override named a(), as the other callbacks do. I also keep the typed null casts. With distinct setter names they no longer resolve an overload, but they are harmless and make the type explicit. The existing comment about ambiguity is probably worth another look. The imports have to change with this, and the other map callbacks and listener classes are moving to the same API names. A test should check that after this callback runs on a map set up by LocationMapReadyCallback, both the camera-move-started and marker-click listeners are cleared, and nothing else changes.